Calling setAutoPlay(false) before play() has no effect on AudioPlayer, because playback starts anyway. Seeking while paused also makes playback resume. The player should honour the caller's autoPlay choice in play(), and seeking from a paused state should stay paused.

Right now play(path) calls reset(), and reset() ends with setAutoPlay(true). Whatever autoPlay value the caller set is overwritten before play() reads it, so every load auto-starts. seekTo(msec) is built on play(dataSource): it reloads and re-prepares the source, then seeks. That means a seek while paused goes through the same forced autoPlay and starts playing again. I leave reset() as it is, still defaulting autoPlay to true, since other callers probably expect a reset to restore the default. Instead, play() saves autoPlay before calling reset() and puts it back afterwards.

For seekTo, I record autoPlay first. If isPaused() is true, I clear it for the reload, and I restore the saved value in a finally block so a failed play or seek does not leave the flag changed. Tests should cover three cases: play() after setAutoPlay(false) does not start playback, seeking while paused stays paused, and autoPlay afterwards matches its value before the seek.